Eash Haven's game class calls the shared helpers and base-class methods by names that differ from file to file. It pulls small helpers from packages with unclear names, and it imports a layout-math class from a package that sibling games import from elsewhere. The copy, finish and layout calls on the base class use one-off names too. As a result each game variant depends on its own private spelling of the same operations. I want Eash Haven to use the same shared helper set and the same base-class method names as the other Klondike-style games, with no change to layout, dealing, restart or tap behaviour.

Right now EashHaven builds its column and foundation piles with an empty-bodied for loop whose step is f_2.c(list, i, 1). It places foundations with a_2.C and LayoutMath.rowY and columnX, and takes the top stock card for the fallback hint with a_2.h(1, stock). LayoutMath comes from calc.LayoutMath, while Indian and AustralianPatience import it from layout and ThievesOfEgypt from util. The base-class calls are just as scattered. EashHaven uses getMarginPx, layoutBoard, CardGame.copyCardList, copyPiles, animateCollectToStock, finishGame and isTimerRunning. The sibling games spell the same snapshot step as copyPile, copyList, collectDeckBacks or buildReserveList. So the same operation has several names, and it is unclear which of them the shared code really provides.

The fix is to point every one of these call sites at one vocabulary. Small helpers come from SolitaireHelpersKt. addEmptyList grows a pile list and advances the index. gridX and cardRightX replace the spacing and inset math. gridColumnX, cardY and cardX handle foundation placement, and itemFromEnd reads from the end of a list. The base-class names become computeTopMargin, layoutGame, CardGame.copyCards, CardGame.copyCardLists, gatherCardsAnime, startClear and isPlaying. Indian, AustralianPatience and ThievesOfEgypt move to the same names, so the variants agree again.

I could keep LayoutMath and only fix its package, but three packages already claim it, and the leftover a_2 and f_2 helpers would still need a home. Putting all of them in one helper file removes both kinds of import at once. I'm keeping the empty-bodied for-loop idiom instead of rewriting it as a plain loop. Its behaviour stays the same as long as addEmptyList appends one empty list and returns i plus the step, and the other games keep the same shape.

What needs care is that each new helper really matches the old one's argument order and result. gridX(3, 4, width, 10) has to give the same column spacing as the old spacing call. cardRightX(width, 10) has to give the same startX in gameMode 1. gridColumnX and cardY have to keep the portrait rows of four, where the row is index / 4, and the stacked single column. cardX(2, index, columnSpacing) has to keep the landscape row. itemFromEnd(1, stock) should return the last card, as a_2.h did. What it does on an empty stock is unchanged here, but it is worth a look. The comment about startY and topMargin2 depends on computeTopMargin returning the same value getMarginPx did. That ordering stays as it is.

Other code has to follow. The base class, probably KlondikeBase or CardGame, needs to expose the new names. Every other game that uses the old names needs the same switch. Any remaining imports of calc, layout or util LayoutMath, or of the a_2 and f_2 helpers, need a project-wide search. Indian also seems to pick up related renames, such as playAutoMoveSound and a tableauCards type change, and I should check those against the base class rather than assume them.

For tests, I'd pin down foundation coordinates from the foundation-position method for each of the three layout branches. I'd also check that setupSize yields the same columnSpacing, startX and startY for both gameMode values. After a deal, deckBacks and reserveList should equal the stock and columns, so a restart reproduces the deal. onSingleTap should return true without acting when the game is not playing, and a board with no column holding cards past index 0 should trigger the clear.